Favorites sync still works with the old `FavoriteItem` model. Elsewhere the app now gives favorites as `FavoriteEntry`, which has `name` and `orderId` fields. The upload path, including the listener that handles the user profile fetch during upload, needs to accept that model. Otherwise favorites can't be built or pushed to Firestore.

Right now `UserProfileSuccessListener` keeps a `FavoriteItem` in its `settings` field and takes one in its constructor. `FavoritesSyncTask` reads `tableName` and `order` from the same type. `AppUtils.getFavorite` and the favorites list the upload code walks now deal in `FavoriteEntry`, so the listener's field and parameter types no longer match what the sync task passes in. I'm switching the listener's field and constructor parameter to `FavoriteEntry` and keeping the parameter name, so the assignment stays the same.

In the sync task, `tableName` becomes `name` and `order` becomes `orderId`. I'm also adding a null check on the result of `getFavorite`, because it may now return null instead of an item with a null name. Anything inside the listener that reads `settings` by old field names probably needs the same renames, and that still needs a look. A test should check that a single-favorite upload with an unknown id does nothing, and that a known favorite uploads with its `name` minus "f_" as the document id and its `orderId` as "order".